The prescription list fragment is out of step with the other patient-record list screens (reports, clinical notes, discharge summaries). It still implements an older list-callback contract, builds its loading placeholder through a separate helper, and registers its broadcast receivers through a helper whose name does not say what it is. The shared list adapter, callback interface and library setup are converging across these screens. The prescription screen needs to match so it keeps compiling and behaving like its siblings. That covers the list, the placeholder rows, refresh on broadcasts, and the loading overlay.

Today PrescriptionNewFragment implements CommonListInterface. Its callbacks are onStateChanged (which forwards to updateState), getSelectedPatient, onResult and onHistoryFilterSelected. The sibling fragments, ReportsListNewFragment, ClinicalNotesListNewFragment and DischargeSummaryListFragment, are all moving to ClinicalNotesCallback. That contract is built around showLoading, getPatientDetails, onPostExecute, doInBackground and onHistoryFilterChanged, and the shared ItemListAdapter receives the fragment as `this`. If this fragment keeps the old interface, it falls out of step with the contract the adapter and the other screens share. So I switch the implemented interface and rename the overrides to match. I map onStateChanged onto showLoading and route it to setLoadingOverlayVisible, which is what the reports fragment already does. getSelectedPatient becomes getPatientDetails and still returns the same patient field. onPostExecute and onHistoryFilterChanged stay empty, as their predecessors were. Any other methods ClinicalNotesCallback requires, such as doInBackground, still need a look against the existing bodies in this class.

The placeholder rows come from ShimmerBuilder, ShimmerController and ShimmerFactory. The other fragments are replacing these with the skeleton library's Skeleton.bind, RecyclerViewSkeletonScreen.Builder and SkeletonScreen. I do the same here. The builder calls are the same in substance, just under different names: the adapter, shimmer(false), and load with R.layout.shimmer_layout_item_prescription. The shimmerAdapter field becomes a SkeletonScreen, and wherever it is hidden later in this class needs checking against the SkeletonScreen API.

Broadcast registration currently goes through pe.b(activity).c(...), with pe.b(activity).e(...) in onDestroy. The helper's purpose is unclear from its name, and the neighbouring fragments use the androidx LocalBroadcastManager directly. I replace it with LocalBroadcastManager.getInstance(activity), calling registerReceiver for the three actions (PRESCRIPTION_LIST, PRESCRIPTION_LIST_LOCAL, PRESCRIPTION_USING_PRESCRIPTION_ID) and unregisterReceiver for the same three receivers in onDestroy. The receiversRegistered guard stays as it is, so the receivers are still registered only once. onDestroy unregisters all three whether or not registration happened. With the androidx manager, unregistering a receiver that was never registered probably just returns, but that is worth confirming.

Two call sites use an isOnline() helper to decide whether loadPrescriptions should hit the server. One is the list receiver's onReceive; the other is the patient-selection branch. I change both to CommonUtils.isNetworkOnline(activity) so the connectivity check is the same one the rest of the code uses. The boolean meaning passed to loadPrescriptions does not change. Also, the list receiver still reads showLoadingKey and defaults it to false when the extra is absent.

When the list is built, the adapter is fed through setListData with an ArrayList<Prescription> cast. The shared adapter now exposes setItems, so I call that. Because setItems probably takes a list of a common item type rather than Prescription, I pass a raw ArrayList cast. That gives an unchecked warning, but it avoids copying the list. notifyDataSetChanged follows as before, and the progress bar is still hidden first.

Tests should pin several things down. Broadcasts on each of the three actions should reach the fragment after registration and stop after onDestroy. A PRESCRIPTION_LIST broadcast with showLoadingKey true should trigger a load with the loading state, and one without the extra should load quietly. The placeholder should appear with the prescription layout until data arrives. showLoading(true/false) should toggle the loading overlay. Finally, the adapter should receive the sorted prescriptions through setItems.